The Java binding for text pointers declares every native method parameter as arg0, arg1 and so on. Someone reading the class, or seeing IDE hints and generated Javadoc, cannot tell what a string or int argument is for without opening the comments or guessing. Examples are the bookmark name for the MoveTo*Bookmark* calls, the other pointer for MoveTo and IsLeftOf, and the character count for SkipNextChars. The parameters should have meaningful names that match their documented purpose. Method names, signatures and native behaviour must stay exactly as they are, so existing callers keep working.

Right now ITextPointer declares its native methods with placeholder parameter names. The four MoveTo{Next,Prev}Bookmark{Begin,End} methods take String arg0, even though the Javadoc above them says the string picks the bookmark. MoveTo, IsAtSameCharacterPosition and IsLeftOf take ITextPointer arg0, although the comments speak of "the other pointer". SkipNextChars(int arg0) is documented as the number of characters to skip. SetContentId, SetComment and SetFieldDescription each take a String arg0 whose role is plain from the method name. None of this is a behaviour bug. It hurts readability, and tooling shows callers arg0 where a useful name belongs.

The fix is to rename the parameters in place: name for the bookmark calls, other for the pointer comparisons and MoveTo, count for SkipNextChars, and id, comment and description for the three setters. I could instead spell out each argument's meaning in more Javadoc. The existing comments already try that, and names carry the meaning where hints and autocompletion actually show it. The sibling bindings for ITextRange, IScriptEngine, IUtil and ICdsEditorDocument get the same treatment, so the naming stays consistent across the wrapper classes rather than fixing one in isolation.

The main thing to get right is that nothing else moves. Parameter names are not part of a Java method's binary signature, and the JNI symbol for a native method comes from the class, method name and parameter types, not the parameter names. Renaming therefore should not disturb linking to the native library. I must not change any type, order, return type, method name or the private constructor, and I leave the Javadoc text as it is. Where a comment says an argument's meaning is set natively, I still pick a specific name, as with url, at and length for InsertBookmark. Any code that generates these wrapper classes probably needs a look too, or the next regeneration would bring back arg0.

For testing there is little behaviour to pin down. The class should compile and its reflected method signatures, meaning names and parameter types, should be identical before and after. A quick check that each native method still links, for example calling MoveToNextBookmarkBegin on a real pointer in an integration environment, confirms that the JNI binding is untouched.